On the vouchers tab, if loading the vouchers or the voucher categories fails, an error toast appears but the loading dialog stays on screen and blocks the tab until the user leaves it. The dialog should close whenever a load ends, whether it succeeds or fails.

This fragment should also follow the same resume/pause lifecycle and event-bus handling as the point-cards screen. It needs to build against the renamed event payloads, whose result is now carried in a `tag` field, and use the standard fragment context and activity accessors. It is hard to read and maintain as it stands.

Today `VouchersHostFragment` does its setup in `loadContent` and its teardown in `unloadContent`, both hooks from `EmptyFragment`. On load it registers with the event bus, creates a new `LoadingDialog`, shows it and calls `DataManager.getInstance().loadVouchers()`. On unload it unregisters. The bus calls go through `a.a.a.c.a()` with single-letter methods, and the activity and context come from `l()` and `k()`. What those names mean is unclear from the code, and every reader has to guess.

The visible bug is in the two error branches. When a vouchers-loaded or category-loaded event arrives with anything other than "0", the handler shows a toast built from `ErrorMessages.getErrorMessage`. It never touches `progressHelper`. Only `showVouchers` dismisses the dialog, and that runs only on the success path. A failed load therefore leaves the spinner up indefinitely. The fix is to dismiss `progressHelper` in both error branches, guarded by a null check, because the field is only assigned once a load has started.

`PointCardsBaseView` already does the same job the way I want. It registers in `onResume` only if not already registered, creates its dialog there and starts `loadVouchers`. In `onPause` it unregisters only if registered. It is being moved to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll give this fragment the same shape instead of keeping the `EmptyFragment` hooks. I haven't checked exactly when `loadContent` and `unloadContent` fire, so I should look at `EmptyFragment` before assuming the timing matches resume and pause.

Registration must still happen before `loadVouchers` is called, so the result event can't arrive before the fragment is listening. I'll keep that order and the comment that explains it.

The event types are changing along with this. The redeem event becomes `TagEventPayload`, and `onEventMainThread` forwards `event.tag` to `listFragment.onEventRedeemedReceived`. The voucher and category payloads now expose `tag` instead of `result`, so the "0" comparisons and the error-message lookups have to read `tag`. I'll replace `l()` with `getActivity()`, both for `attachView` and for the `LoadingDialog` constructor, and `k()` with `getContext()` for the error messages and toasts. Sibling screens such as `VouchersWithCategoryIDActivity` are moving the same way. I'll need to confirm that every subscriber of the old payload types is updated, or those events will silently stop reaching their handlers.

One edge case is that each resume builds a fresh dialog and starts a new load. I'll leave that behaviour as it is, since the point-cards screen does the same. A test should check four things:
- A non-"0" `tag` on either the voucher event or the category event shows the toast and leaves no loading dialog showing.
- A "0" on the category event still calls `loadGalleries`.
- The fragment is registered after `onResume` and unregistered after `onPause`, without double registration across repeated resumes.
- A `TagEventPayload` reaches `listFragment` with its `tag` unchanged.